In test mode with the save-bitmap-just-once preference on, pressing the save-image button twice after one decode goes wrong on the second press. The handler recycles the decoded bitmap after saving it but keeps referring to it, so the second press reaches a bitmap that is already recycled. A second press should save nothing until a new decode produces a new image, leaving exactly one saved file per decode.

Right now the btnSaveIMG handler stops the preview, takes mBitmapLock, and, if bitmap is non-null, calls FileUtils.saveBitmap with "JustOnce", recycles the bitmap, and releases the lock. The field keeps pointing at the recycled object, so a second press passes the null check and hands a recycled bitmap to saveBitmap. The simplest fix is to set bitmap to null right after recycle(), while the lock is still held. The existing null check then makes later presses save nothing until the next decode assigns a fresh bitmap. I'd rather not add a separate "already saved" flag, because the null field already carries that meaning and stays under the same lock as the decode path. The code comment needs updating to describe the new behaviour. I'm also cancelling and clearing mScanTimeoutTimer in the exit path before setResult and finish, so the timeout task can't fire after the activity has returned a result. I'll reword the ScanTimeoutTask comment to match.

The test turns on KEY_TEST_MODE and KEY_SAVE_BITMAP_JUST_ONCE and feeds a stub QR picture through the camera property. It scans, looks up btnSaveIMG by resource identifier, and clicks it twice with a short sleep in between. Saved files are probably named by the time in milliseconds, so without the sleep two saves could share one name and hide the bug. The test then asserts that the ScanDecoder directory under external storage holds exactly one file.